The message option handler still calls coroutine and dialog helpers by their old names. The flag update goes through `BaseViewModel.viewModelScope`, and the delete confirmation uses a static `BaseFragment2.showConfirmDialog` that takes a trailing mask argument. The handler needs to use the current launch and confirm-dialog entry points that the rest of the app has moved to. Flag updates must still be tied to the view model, and deleting a message must still ask for confirmation.

Today, when the flag option is chosen, the handler builds a `SetFlagDelayedContinuation` and passes it to `BaseViewModel.viewModelScope` with the chat view model as both receiver and scope. The comment says this ties the update to the view model's lifetime. The delete path formats the title from the selected chat's name and calls the static `BaseFragment2.showConfirmDialog` with a trailing `20`. That `20` looks like a defaults mask and is probably unnecessary once the helper is called on `BaseFragment2.Companion`. Other call sites now go through `BaseViewModel.launchInLifecycleScope`, so I switch the flag update to that too. This handler already passes a continuation object, so I keep `SetFlagDelayedContinuation` rather than wrapping it in a lambda as some other files do.

I still need to check two things: that `launchInLifecycleScope` is bound to the view model's scope, so cancellation on clear still holds, and that the companion `showConfirmDialog` accepts exactly four arguments. A null selected chat still passes a null name into the title and is unaffected by this change. A test should confirm that flagging launches in the view model's scope and that delete still shows the confirm dialog with the `ChatMessageAction` callback.